The location-permission check in SelectAppListActivity's setup spells out the fully qualified permission helper class and the outer activity reference on each line. That makes the condition long and hard to read. Tidy it up without changing which permissions are checked or how loading proceeds.

Right now the setup code, right after wiring the side bar's index listener, calls com.hjq.permissions.e.d twice with SelectAppListActivity.this. It checks ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION and calls load(true) if either passes, otherwise load(false). Behaviour is fine. The problem is the noise. The qualified class name and the qualified this make the condition wrap awkwardly. The qualified this is also unnecessary: the call sits directly in the activity, not in an anonymous class, so plain this means the same object.

I'll import com.hjq.permissions.e and call e.d(this, ...). The single-letter class name is unclear. Before relying on the short name, I'll check that nothing else in this file already uses a simple name e, whether a local, field or other import, that could shadow or clash with it. Renaming the helper class is out of scope. No other code needs to change. A test only needs to confirm that either location permission still leads to load(true) and neither leads to load(false).